The code that builds the client capabilities sent to language servers is untidy and fragile. Several capability objects (symbol kinds for workspace and document symbols, completion item kinds, symbol tags, diagnostic tags) receive their value lists through raw, unchecked casts. The compiler therefore cannot catch a list that holds the wrong element type, and every build emits unchecked warnings. The linked-editing-range capability is also configured a second time near the end of the text-document setup, replacing whatever was set before. The capabilities should be built with properly typed lists and each one configured only once.

Right now `LspClientCapabilities` builds a large `ClientCapabilities` tree by hand. In five places it passes a list from `CapabilityLists` through a raw `(List)` cast: `symbolKinds` into `SymbolKindCapabilities` for both the workspace symbol and document symbol capabilities, `completionItemKinds` into `CompletionItemKindCapabilities`, `symbolTags` into `SymbolTagSupportCapabilities`, and `diagnosticTags` into `DiagnosticsTagSupport`. Each cast throws away the element type. The lsp4j constructors expect lists of specific enum types, and the raw cast makes javac accept anything, so a list holding, say, strings or integers would compile and then fail later when it is serialized or read back. That is the real problem. The warnings are only the symptom.

The fix belongs at the source. I will make the fields in `CapabilityLists` carry their exact generic types, so that `symbolKinds` is a list of `SymbolKind`, `completionItemKinds` a list of `CompletionItemKind`, and so on. With that done, the casts are not needed at all, and I can pass the fields straight through and delete the `java.util.List` import, which only the casts were using. I could instead swap the raw casts for explicit generic casts or add `@SuppressWarnings("unchecked")` on the method. Both would silence the compiler but keep the mismatch invisible, which is the opposite of what I want. Typed fields mean a wrong entry in `CapabilityLists` becomes a compile error right where it is written.

The second issue is the block after `setRename` that creates `linkedEditingRange2`, sets dynamic registration, and calls `textDocument.setLinkedEditingRange`. The `2` suffix strongly suggests a `linkedEditingRange` variable is already set up earlier in the same method. If so, this later block silently replaces it with a bare object that only has dynamic registration set. I will check the earlier setup to confirm it already enables dynamic registration and has everything this duplicate adds. If it does, I will drop the duplicate so the capability is defined in one place. If the earlier block turns out to be missing something, I will move that setting there rather than keep two writers.

Edge cases: the order of elements in each list has to stay the same, since servers may log or compare them. The kotlin `CollectionsKt.listOf` calls and the `decodeString` arguments elsewhere in the method stay exactly as they are. Retyping `CapabilityLists` might also break other callers that relied on the looser type. I need to search the project for every use of those fields and fix each call site the same way, removing any cast that no longer applies.

Beyond `CapabilityLists` itself, I have to make sure it is still reachable from this package with the new types. Depending on how those lists are defined, that may mean changing them from a raw or `Object`-typed declaration to the concrete lsp4j enum types. That part still needs a look.

For tests, I want a unit test that builds the capabilities and checks a few things. The workspace symbol and document symbol `valueSet` should equal the full symbol kind list. The completion item kinds, symbol tags and diagnostic tags should contain the expected enum constants in order. The text-document linked editing range should be non-null with dynamic registration true. Serializing the result through lsp4j's JSON handler would also catch any element that is not the expected enum, which guards against the class of bug the raw casts used to hide.